Several controller test classes each carry their own private copy of the same helper. It posts to a URL with an f= value and name/value parameter pairs, along with the imports it needs. I want one shared helper that every controller test uses, so the copies no longer drift apart and new tests don't copy it again.

In UserSmsInstControllerTest there is a private call(url, f, params...). It builds a post to "/" + url, sets the f parameter, and adds the remaining varargs two at a time as name and value. Then it performs the request on mvc. AuditMetaSqlControllerTest and ClusterRegControllerTest have the same method. SocketServerControllerTest has a variant that hard-codes f to BSYS.0501. All of these extend AbstractControllerTest, which already owns mvc, so the helper belongs there as a protected method.

Once the base class has call, I delete the private copy here along with the MockHttpServletRequestBuilder import it alone used. ResultActions stays imported because other methods in this class probably still return it. In SocketServerControllerTest, a private call(url, params...) would clash with the inherited one, since both are varargs over strings. I rename it to socket and have it delegate with BSYS.0501. The odd-length parameter edge case behaves as before. The existing tests are the check: they should pass unchanged.